Feedback sent from the app always carries an app version that is hard-coded in the feedback template. It is not the version that is actually installed. Once the app ships a new release, every feedback report gives the wrong version, so nobody can tell which build a complaint or rating came from. Feedback should report the installed app's version name. The existing value should stay only as a fallback when that cannot be read.

Today getFeedbackTemplate builds a fresh FeedbackData for each request. It stamps the current date, but the app version is a constant set in code, and its doc comment says outright that the version is fixed. takeFeedbackFromUser assigns that template to feedbackTemplate, so every session reports the same stale version. The template method is static and takes no Context, so it cannot ask the package manager anything. I'll leave it as the default builder and add a small static helper. The helper reads getPackageManager().getPackageInfo(getPackageName(), 0).versionName and calls setAppVersion on the template. takeFeedbackFromUser calls it right after building the template, using the context it receives.

The edge cases are narrow. getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package should not throw, but if it does, I catch it and keep the coded default. versionName can be null when the manifest or build config doesn't set one, so I only overwrite when it is non-null. The doc comment needs to say the coded version is now just a default. A test should check that a new session's template carries the installed versionName, and that the default survives when versionName is null.